The rank/gain list detail view has several related bugs. Horizontal scrolling of the yield columns stops at the wrong point, so the last column either cannot be reached or the user can scroll past it. Coupon counts fetched from the server never appear, because the parsed result is thrown away. Sorting misbehaves when both values are missing and breaks the comparator contract when two values are equal. After the list reloads, the old sort indicator still shows even though the data is back in its original order. Stale cell references also pile up each time a row is rebound.

All of these should be fixed so that scrolling, coupons, sorting and the sort indicator behave correctly.

The horizontal scroll clamp limits scrollX to (visibleColumnCount - visibleItemCount) * cellWidth plus 30dp. The value that matters is how wide each scrollable column really is. The comment already uses cellWidth in its worked example. I believe the columns are laid out with itemWidth, so the clamp should use itemWidth and the comment should be updated to match. The overflowDirection flag and the log line stay as they are.

The coupon fetch has a plain bug. It creates an empty HashMap and calls gson.fromJson(object, map.getClass()), then drops the return value, so couponMap.putAll only ever adds an empty map. I'll assign the parsed result directly and pass a TypeToken for Map<String, Integer>. That way Gson builds a map with Integer values, not its default Double values from the raw class. The TypeToken import is needed for this. If "data" holds non-integer values, Gson may throw. That is the same risk the parse carried before, so I'm leaving it alone.

In the sort comparator, the NaN substitution uses else-if. When f1 is NaN, f2 is never checked, so a NaN f2 stays NaN and the comparison is unpredictable. I'll make the two checks independent. The return value, (f1 > f2) ? -d : d, never returns 0 for equal values. That breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract" on it. Returning -d * Double.compare(f1, f2) keeps the same direction semantics: 1 means descending and d is 1, so larger values come first. It also returns 0 for ties and handles ordering properly. The -10000 sentinel stays, so missing values still sink to the bottom in descending order.

When new items arrive, displayList and originalList are both reset to the unsorted data, but the header still shows whatever sort state was active before. Calling updateSortState(null, null, 0) before notifyDataSetChanged resets the indicator to match. I need to check that updateSortState accepts a null view and key and clears every header in that case. Otherwise it may throw or do nothing.

In the adapter bind, llYieldContainer has all its views removed and rebuilt, but the cells were also registered in itemViews, presumably so they can be scrolled together. The old cells never leave that collection, so it grows and keeps scrolling detached views. Before calling removeAllViews, I'll remove each current child from itemViews.

Tests should pin down several things:
- The scroll clamp equals (columns - visible) * itemWidth + 30dp.
- The coupon map is populated after a successful response.
- Sorting a list that contains NaN pairs and ties in either direction gives a stable, correct order with no exception.
- The sort state is cleared after a data reload.
- The size of itemViews stays constant across repeated binds of the same row.